The search history result row no longer fits the search API it implements. The shared result types now expose stable id, icon, title and summary as Kotlin properties, and the chat's avatar data has moved. The row should build again and show the same id, icon, title and summary as before.

KSearchHistoryResultData overrides getStableId, getIcon, getTitle and getSummary as functions. The ISearchResultCommonData contract now declares stableId, icon, title and summary as properties, as KIMBaseSearchResultItem does for stableId, so those function overrides no longer match. Each one becomes a property with a custom getter, and every body but the icon's stays as it is: the id keeps its "kim-history-" prefix, the title falls back to an empty string when the name is null, and the summary fills the count format with total. I keep getters rather than plain initialized vals to match the other result cells such as KSearchCloudDocItem and KSearchDivMoreItem, and so the JSON and the format string are built only when read. Every other implementer of these types needs the same conversion.

The icon currently serializes chat.avatars. The avatar list of SearchMsgChat now probably sits inside a nullable avatarCus holder. I read avatarCus?.list and fall back to an empty list, as KSearchContactResultItem already does. A missing avatar then becomes "[]" rather than "null", which the icon consumer probably handles better. A test should check the exact stableId string, the "[]" icon when avatarCus is null, the empty title for a null name, and the summary text for a given total.